The sign-up tests skip large parts of the sign-up flow. Nothing checks the optional phone field: that it is required when the community turns it on, and that the chosen country code is saved with the number. The screen for extra fields after a LinkedIn connect is untested. So are its date, checkbox and file-upload questions and its terms links. A failed LinkedIn connect and sign-in through Google or Facebook have no tests either. The terms box is also set directly instead of being tapped. These paths need end-to-end coverage so that breakage shows up before users hit it.

Right now `fillForm` sets `cbTermsAndCondition` by assigning `isChecked`. That skips whatever click handling the form hangs on the box, so a tap is closer to what a person does. The later toggles in the mistakes test should also be taps. After this the `CheckBox` import is no longer used, and `ProviderInfo` is needed for the file-provider setup below.

The `answers` helper stringifies whichever JSON value it finds first and strips the quotes. Option answers come out as "[3012]". Several options would come out bracketed too. A date only ever reads `date_value(1i)`, which is the year alone. That was tolerable while every question had one option, but I now need multi-select topics and a full date. So I'm reshaping it. Option ids are joined with commas, and empty ids are dropped, since the form probably sends a blank placeholder. The three date parts are joined with dashes. Otherwise I take the first of text, numeric or file value. The existing email sign-up expectation then reads "3012" and "3022" rather than bracketed strings. The new test pins 307 as "1990-05-17" after the picker is set to month index 4, so the stored parts must probably be one-based and zero-padded. The test will show whether they are.

For the phone field, both email-form tests turn on `show_phone_field` and type a contact number in `fillForm`. The happy path also opens the country-code row, finds the list in the fragment tagged COUNTRY_PICKER and picks "Canada (+1)". It then asserts the customer's `phone_number` is "+1 5550199". The mistakes test empties the number and expects `phone_field_required`. It puts the check between the name check and the password check, which pins down the order of validation.

The custom-field screen gets its own test. It keeps fields 301, 303, 304, 307, 308 and 309 and gets there through a new LinkedIn member. I am pulling the web-view redirect out of `connected` into a `visit` helper. That way the failure test can send the connect-failure address through the same `shouldOverrideUrlLoading` path. The terms span should open the terms page and the privacy span the privacy page in `WebViewActivity`. I wait two seconds between the two taps, probably because repeated clicks are throttled.

Validation should stop first at the empty goal, with "please fill" followed by the question. Once the other fields are filled, it should stop at the missing certificate. For the upload, Robolectric needs the FileProvider registered under the app's authority, and a real file on external storage. The source dialog, the picker activity and its result are then driven by hand. The test waits until the file name shows. It then checks the terms gate, and finally that the stored file answer is a server `files/` address ending in ".pdf".

Google's and Facebook's own screens cannot run here. For Google I assert that the sign-in hub was started. Then I feed back a success result carrying an account built with `GoogleSignInAccount.zaa`, whose name is unclear but which builds from JSON. The test expects the questions and then home, with all six answers saved against the customer whose `google_id` is the token. For Facebook I call `onSocialLogin` directly. Without an email it must show the could-not-get-email message. With an email it must log the known account in and store `fb_id`.